The topic list page no longer fits the listener contracts used by the ad banner and the network-state notifier. Its ad-tap and connectivity handlers are named differently, so the page does not build and is not told of taps or network changes. It should receive both, as other fragments do.

Today the page overrides onAdItemClick for ad taps and setNetworkLayoutVisible for connectivity, and it builds its page-load callback as PageDataCallback. The listener interfaces now declare onAdvertisementSelected(int) and onNetworkChanged(boolean), so the @Override markers no longer match anything. ReceiverFront notifies registered listeners through onNetworkChanged, and the banner reports the tapped ad's position through onAdvertisementSelected. BaseAction's setNetworkHidden is being renamed to onNetworkChanged at the same time. I rename the methods and keep their bodies unchanged. I don't add forwarding methods under the old names, because that leaves two entry points for one event. The interface names look swapped against their methods: AdActionListener carries the network callback. Why is unclear, and I leave them as they are.

The meaning of the boolean has to hold: true hides networkLayout and false shows it. That matches the networkOk meaning in ReceiverFront, even though the parameter is still called visible. The ads null guard and the use of position directly as an index both stay. The load callback type changes to TopicListPageLoadCallBack. That class probably replaces PageDataCallback elsewhere, and its constructor with (this, page) still needs a look. A test should check that notifying true hides the network bar, that false shows it, and that a tap when ads is null does nothing.